The homonym key treats a plural ending in -cks differently from its singular. "Blocks" and "Block" get different keys, so names that should be grouped as homonyms are not. A plural in -cks should get the same homonym key as its singular.

Right now `transformEnd` in `Homonyme` first walks `endsToRemove` and returns as soon as one ending matches. Only if nothing matched does it try the `endsToChange` pairs. So a word whose ending appears in both tables never reaches the change rule. That probably explains "Blocks": a removable ending strips it and the function returns early, while "Block" goes through a change rule and ends up with a different key. The end-rule tables themselves still need a look to confirm exactly which entries collide.

I will run the `endsToChange` loop before the `endsToRemove` loop, so the more specific rewrite wins and a plain removal is only a fallback. Adding a special case for one word would fix less than this. The reordering can shift keys for other words that match both tables, so the existing Smith/Smyth assertions still have to hold. In `CategorieMainTest` I add rows for 'Blocks' and 'Block' and assert that their homonym keys are equal.